Several lazy lists pick each item's content type through separate near-identical lambda classes: ListContentType, ContentTypeLambda, ItemKeyLambda and others. These are scattered across packages and named inconsistently. The level list in ScreenCallbacks should use the same shared content-type selector as the other lists, so there is one way to do this.

Today ScreenCallbacks builds the level row's content-type provider with `new ListContentType(5, visibleLevels)` from app.lists. The key provider is the lazy keys pieces, and ListRowContent holds the content. The file already imports app.ui.ItemTypeSelector, and elsewhere the vod grid, home tabs, art detail and feed lists are moving their content-type lambdas onto ItemTypeSelector with a variant number and the list. So I replace ListContentType with ItemTypeSelector, keep variant 5 and the same visibleLevels list, and drop the now-unused import. I am not adding yet another local class, because that would keep the duplication.

The list passed in must stay the filtered visibleLevels. That keeps the count, selector and content indices in step. I still need to check that ItemTypeSelector's branch for variant 5 does the same as ListContentType's. Its other variants (0, 1, 2 to 4, 15 to 18) must not collide with it. A test should render the level list and confirm the item content types are unchanged.